Saving a web image from the image viewer has two problems. A failed or empty download still gets added to the gallery as if it were a real picture. If the user cancels the saving progress dialog, the save button stays unclickable for the rest of that screen's life. Saving should register only real files, and the button should always become usable again.

The save task in WebImageViewerActivity writes the image and then checks file.exists() before calling IntentUtils.galleryAddPic. A zero-byte file, which is probably left behind when the download or write fails partway, passes that check. The gallery then gets an empty entry, and the user is not shown the failure path that sets imagePath to null. I'll require file.length() > 0 as well, so an empty file goes down the same failure branch as a missing one. Whether to delete the empty file still needs a look.

The button is made non-clickable while saving and is re-enabled only at the end of onPostExecute. Cancelling the progress dialog cancels the AsyncTask, and a cancelled task runs onCancelled instead of onPostExecute. I'll override onCancelled to call saveBtnView.setClickable(true). This leaves onPostExecute's toasts unchanged, so a cancel shows no success or failure message. A test should cover two cases: cancelling mid-save leaves the button clickable, and a zero-length result is never added to the gallery.